The area's power statistics screen has no entry point a user can reach: it opens only when launched directly. The "me" tab should offer it alongside the profile, areas, shares and messages, for logged-in users. The test for the pie-slice chart should then reach the screen through the "me" tab, the way a real user would.

Today the J59 test, chartsAreaElectricityForAPieSlice, builds an Intent for CountPowerActivity against RuntimeEnvironment's application and opens it directly. That proves the charts work but not that anyone can get to them. Once MeFragment gains a power entry (me_frag_power) behind the login check, the test should go the user's way. It logs in, clicks bottom_tab_me, then me_frag_power, and takes the started activity from next(home.get()). It should also assert that this activity is CountPowerActivity, so a miswired click fails plainly instead of failing later in find(count, "chart_pie"). With that, the RuntimeEnvironment import has no remaining use here and goes.

The rest of the test stays the same: readings seeded 1, 2 and 40 days back, a pie with 5 entries, and the slice tap asking for 30 days. home is already logged in through logInSettled, so the login check should let the click through. If the check ever blocked it, next() would have nothing to return, and the test would show that. The Javadoc is updated to say the pie is reached from the "me" tab. The business card and update tests elsewhere follow the same pattern.